The weather icon theme screen, like the other screens with a general banner, never shows an ad: no ad network is linked in, so the banner area is just emptied and hidden. These screens should show real banners from AdMob or Audience Network, whichever Remote Config picks.

Today AdsHelper is a process-wide stub. Nothing ever fills: loadBanner empties and hides the container, the app-open ad reports a failed load, and interstitials never show. I am making AdsHelper hand out one shared ads manager. On first use it registers configs for AdMob and Audience Network and creates the provider that Remote Config chooses: app_ad_network of 2 means Audience Network, anything else means AdMob. Every banner call site has to move to the manager's type and to its loadBanner, which takes an AdHost plus a listener.

This screen only needs a banner and does nothing with banner events, so I pass null as the listener. WeatherDetailActivity, by contrast, passes its own adListener. This file still calls AdsHelper.getInstance, while some screens call getAdsManager, so I need to confirm that getInstance still exists and returns the same shared manager. A test should check that the banner loads here with a null listener without failing, and that the network choice follows the Remote Config value.